The audio player viewer activity no longer builds. It still refers to names that the rest of the project has dropped or renamed: how the media error log type is referenced, the old chapter model of the parsed slide data and its fields, the image path field on comic pages, and the device-id getter on the application object. Until it compiles, the audio viewer cannot ship. It should compile against the current models and utilities, and keep its behaviour: the same cover image and media-error logging, and the same user id passed with DRM.

Right now the activity imports `SlideFlurryLog$DebugType` as if it were a top-level class. It also reads `bookData.chapters` as a list of `SlideChapter` and takes each chapter's `pages`. It builds the cover URL from `comicPage.imagePath` and gets the user id from `getDeviceId()` on `GlobalApplication`. `DebugType` is an enum nested inside `SlideFlurryLog`, so the dollar-sign name isn't valid Java source. The correct reference is `SlideFlurryLog.DebugType`, and the import should be the outer class. `MediaActivityError` still exists there.

The slide model is now `SlidePage`, which holds a list of `ComicPage` in `images` and a `fileName`. So the activity should read `bookData.pages` and take `images` from the entry at index 1. The cover path should come from the first image's `fileName`. I still need to check `ComicPage` itself to confirm that `fileName` is the image's relative path and not the page's html file. The device id getter is now `getAppDeviceId()`, which is also what `SessionManager.getUserKey()` falls back to. Using it keeps the user id consistent with what the DRM download path sends.

I'm only renaming references, not reworking logic. The guards stay as they are. The list must be non-null and hold more than one entry, because index 1 is used. The entry must be non-null, and its image list must be non-null and non-empty. The first image must be non-null. `basePath` is still built only once, as `baseUrl` plus "/". The image only loads when `coverImage` has no drawable yet. I'll keep the local variable named `chapters` so the surrounding code reads the same, even though its type is now the page model. I'll leave the `drmSize` lookup by `getDrmtype()` as it is. Other callers that still use `SlideChapter`, the `$` form of the log type, or the old field names need a look too, because they will fail to compile the same way.

A test should build a `SlideData` with at least two pages, where the page at index 1 has one image with a known file name. It should then assert that the cover URL equals the base URL, a slash, and that file name. A second case should use a single page and check that no cover load happens. A third should use an empty image list. Finally, a download error passed to `onDownloadError` should still log under `MediaActivityError` with the error code.